The action handler in `app.sdk` references the app's resources through imports such as `com.pribero.bill.anxin.R$color`, `R$drawable`, `R$id` and `R$layout`. The build does not resolve these, so the file does not compile and blocks the app from building. Resources should be reached the ordinary way, through the app's generated `R` class and its nested `color`, `drawable`, `id` and `layout` groups. Nothing the user sees should change: the budget ring colours, check-button backgrounds, sub-category confirm button, protocol dialog and avatar placeholder should all look and behave as they do now.

Today the handler imports four separate types, `R$color`, `R$drawable`, `R$id` and `R$layout`, from `com.pribero.bill.anxin`. It uses them wherever it needs a resource ID. The budget progress ring takes its indicator colour from `R$color.theme_color` in the first branch and `R$color.txt_red` in the overspent branch. The surplus label and amount follow the same colours, using `txt_black` in the first branch and `txt_red` in the overspent one. The check button falls back to `shape_btn_gray_8`. The sub-category confirm button resets to `shape_theme_10_`. The login protocol dialog inflates `dialog_protocol` and looks up `txt_title`, `txt_content`, `layout_check`, `checkbox`, `txt_check`, `txt_no` and `txt_yes`. Glide loads the avatar with `ic_launcher` as placeholder and `line_color` as error.

The problem is naming, not behaviour. `R$color` is the binary name of a nested class. Source code reaches the same class as `R.color` on the generated `R` class. Importing the `$` form as if it were a top-level type does not resolve against the `R` the build generates, so every reference in this file fails to compile. The fix is a single `import com.pribero.bill.anxin.R;` and then `R.color.x`, `R.drawable.x`, `R.id.x` and `R.layout.x` at each use.

I could instead import the nested classes one by one, such as `com.pribero.bill.anxin.R.color`, and keep the short `color.theme_color` form. That would shrink the edit, but it reads oddly. It also collides with other `color` and `id` identifiers, and it differs from what the other handlers in this package need. One import of `R` with qualified member access is the usual Android style and keeps every use readable. I am adding the import at the top of the import block. Its position does not matter to the compiler, and it keeps the edit small.

Every resource name stays exactly as it is. Only the qualifier changes, so the integer IDs passed to `ContextCompat.getColor`, `setBackgroundResource`, `inflate`, `findViewById`, `placeholder` and `error` are the same constants as before. The branching, the `abs()` on the overspent surplus, the `"剩余预算"` and `"预算超支"` labels and the `"登录"` button text all stay untouched. One spot needs care: Glide's `.error(R.color.line_color)` passes a colour resource ID where a drawable is expected. I am keeping that as it is rather than changing what the image shows.

The same `R$...` pattern shows up in sibling classes in `app.sdk`, including `SavingsClickHandler`, `AutoBillActionHandler` and `TagFlowAdapter`. They get the same treatment, with `R.style` covered where dialogs pass a theme. Any other file in the package that still imports an `R$` type will still fail, so I should search the whole project for `R$` before calling the build fixed. In `SavingsClickHandler` there is also a `LazyValue` field type that becomes `kotlin.Lazy`. That is a separate compile issue in that file, not something this handler needs.

The main check is that the module compiles with no unresolved `R$` symbols left anywhere. Beyond that, a UI or instrumentation test should check the visible results. The budget view should take the theme colour in the first branch and the red colour when overspent, with the amount shown without a sign. The protocol dialog should inflate and find all of its child views without null lookups. The check button should switch to the gray background once a bound user ID is present.